When a script calls app.reloadPage(), only the server connection is reloaded. The page the user is looking at stays stale and is never fetched again. The reload should bring the top page back with fresh content. If the page cannot be reloaded, the user should be told.

In AppScriptHandler, the "reloadPage" branch calls server.connection.reload() and then does nothing else. The connection is reset, but the MapLayerController currently on screen keeps its old content. So a script that asks for a reload sees no visible effect. To fix this, I get the top page from GuiCanvas.getInstance().getCurrentPageState().getPage(). I then call reloadPage on it with its title and an empty PropSet, which asks for the page again rather than rebuilding the view.

A page with no address cannot be loaded again, and reloadPage signals that with an AppException. I catch it and show the same question dialog the app already uses, showQuestionDialog(2, 82, null, 1), rather than let the error escape the script call. I still need to check whether getCurrentPageState() can be null or return a null page here, for example when no page is open. A test should check two things. A page with an address is requested again after app.reloadPage(). A page without an address raises the dialog instead of throwing.